The data source classes that read and write the local SQLite database spell out every table and column name as a raw string literal, such as "bookday_table", "_dayOffset" and "_prechoice". The same names are repeated in projection arrays, insert, query and delete calls, and again across several classes. A typo or a rename in one place fails silently, and nothing ties these strings to the schema definition. I want every data source to refer to the schema's names from one authoritative place, so that the schema and its users cannot drift apart. Runtime behaviour must not change.

Today the book-day data source keeps three projection arrays, one each for the book day, book day pass and book pass tables. Every entry is a hand-typed string: "_id", "_dayOffset", "_validto", "_prechoice", "_index", "_machineGroupType", "_bookday", "_start", "_end", "_free", "_bookable" and "_bookdaypass". The insert, query and delete calls name their tables the same way, as "bookday_table", "bookdaypass_table" and "bookpass_table". The selection clauses are built from the same literals, for example "_dayOffset = n and _prechoice = id" in getBookDay and in the delete-by-prechoice method. The booking, booking info, calendar event and status data sources repeat this pattern for their own tables.

The cause is simple duplication. The schema is created in DbCreator, and every name is then typed again at each use site. Nothing stops "_dayOffset" from being misspelled in one query or left behind after a rename. SQLite would report such a mistake only at runtime, and only on that code path. The fix is to make DbCreator the single source of names and have every data source reference its constants. That means DB_ID, DB_INDEX, DB_VALID_TO, DB_BOOKDAY_DAY_OFFSET, DB_BOOKDAY_PRECHOICE, the DB_BOOK_DAY_PASS_* and DB_BOOKPASS_* columns, and BOOKDAY_TABLE, BOOKDAYPASS_TABLE and BOOKPASS_TABLE. Shared columns such as the id, the index and the valid-to time get one constant each and are reused across tables.

I considered wrapping each table in its own contract class, or moving the column arrays into DbCreator. Both would restructure the code more than this needs. Replacing the literals in place keeps each data source's shape the same, including the array ordering that the cursor readers depend on. getBookDay reads the valid-to value with cursor.getLong(2). BookDayPass.createFromCursor and BookPass.createFromCursor probably index by position as well. So the element order in each array must stay exactly as it is, and only the spelling source changes. The where-clause concatenation also stays as it is. I leave it alone on purpose, because this change is about names, not query construction.

The main risk is that a constant's value does not match the literal it replaces. If DB_BOOKDAY_DAY_OFFSET were not "_dayOffset", existing installations would query a missing column. I need to confirm, constant by constant, that the values in DbCreator equal the current strings, and that the CREATE TABLE statements use those same constants. One case in the status source needs attention: its alarm projection reuses DB_STATUS_MACHINE_ALARM_ID for the alarm table's "_alarmId" column. That only works if the two tables share that column name, so it is worth a look.

The other data sources should be converted at the same time so that no literal table names remain. That covers BookingsDataSource, StatusDataSource, BookingInfoDataSource and CalendarEventDataSource. Each entity's addToContentValues probably also writes raw keys. Those keys should be checked, and ideally switched to the same constants, so that inserts and queries agree.

A test should pin down the round trip. Insert a BookDay with passes and book passes through addBookDay, then read it back with getBookDay using the same prechoice and day offset. The result should equal what was stored, including its nested passes. After deleteBookDay(preChoice, dayOffset), the same lookup should return null, and deleteAll should empty the table. Running this against a freshly created database catches any mismatch between a constant's value and the schema.